Every leaderboard query currently builds its root field from the shared LeaderboardMoreEntriesSelections.leaderboardField, and the backward "more entries" query does too. Its compiled selections therefore do not describe what its own operation document asks for, and normalized cache reads and writes for it can go wrong. The backward query should carry selections that match its own document, and the stale shared imports should go.

LeaderboardMoreEntriesBackwardQuery's companion passes LeaderboardMoreEntriesSelections.leaderboardField to the root CompiledField. The same field is used by the forward, top-entries, player-centered, info and current-player queries. One shared selection set cannot match all of those operation documents, so the root field here is probably out of step with the backward query's OPERATION_DOCUMENT and adapter. The file also imports MetricsAdapters, which it never uses. I want the selections to come from a class made per operation and tied to this query, LeaderboardMoreEntriesBackwardQuerySelections.root. It sits in the data.a package, while the query's own adapters and serializer are in data.d. I would rather not add fields to the shared object, because that would keep coupling queries that ask for different shapes.

The sibling queries move to their own selection classes in the same way. Once none of them refers to the shared object, it can probably be deleted, but that needs a check across the whole project. A test should build the backward query's ROOT_FIELD and check that its selections line up with the fields in OPERATION_DOCUMENT. It should also check that a response written through ADAPTER comes back from the cache unchanged.